The code that turns a monitor sample into a number branches on `valueMVK` using bare literals 0 to 3. Nothing in the code says which literal means integer, timestamp, enum or double. The same switch is repeated in several workers. Please make these branches name the value kinds the OBD frame defines, so they read clearly and stay in step with the frame.

In `AutoDrWoker` the switch on `item.valueMVK` sends 0, 1 and 2 to `sample.nValue` and 3 to `sample.dValue`. Anything else falls to `default`, and the comment says that kind is stored as 0. Only the comment above the switch explains what the numbers mean. The same literal mapping sits in `AnalyzeTripData`, `SaveTourWoker` and in two places in `drSample`, so the meaning is copied by hand each time. I'll switch to the frame's `StaticUtil` constants: `OLI_MVK_I`, `OLI_MVK_TimeStamp` and `OLI_MVK_Enum` for the integer path, and `OLI_MVK_D` for the double path. I'll update all of these files together so they agree.

Java `case` labels need compile-time constants. I still need to check that these are `static final` ints in `StaticUtil`; that does not matter for Kotlin `when` branches. I'm assuming the three integer kinds are exactly 0 to 2 and `OLI_MVK_D` is 3. I haven't checked those values yet, and they must be confirmed so behaviour stays the same. Each file's `default`/`else` handling should stay as it is. A test should feed one sample of each kind, plus one unknown kind, through each worker. It should check that the stored value is unchanged.